The OTP verification binding names its public view fields after view types or guessed roles, not after the layout's actual view ids. So submitButton, headerBinding, loadingBinding and timerText don't match what the layout exposes, and the constructor's parameters are generic. It also lacks the protected backing fields for its variables that a generated binding normally carries. The binding should expose fields under the layout's real names and declare those variable fields, so subclasses and callers line up with the layout.

Right now OtpVerificationBinding2 declares submitButton, resendText, headerBinding, loadingBinding, pinView and timerText. Its constructor takes materialButton, textView, headerImageBinding, itemHeaderBinding, pinView and textView2. Those names describe types, not views. The last TextView is called timerText, but in the layout it is the phone number view. I'm renaming to onSubmit, header, loadingLayout and phoneNumberView so each field matches its id. Constructor parameters take the same names so the order is easy to check against the fields. With two TextViews in the signature, a swap would still compile and bind the wrong view.

The abstract setters (setTimerModel, setSubtitle, setOtpModel and the rest) have no protected state behind them. I'm adding mTimerModel, mHeaderModel, mSubtitle, mOtpModel and mPhoneNumber so the concrete subclass can store and read its variables in the usual data-binding way. The existing public phoneNumber, timerModel and headerModel fields remain. Whether callers use those or the new protected ones still needs a look. The super call with 3 observable fields does not change.

This is a rename, so every reference to submitButton, headerBinding, loadingBinding and timerText in the concrete implementation and in fragments has to be updated. Most important, the subclass must pass its views in the same constructor order. Sibling bindings such as ShopAddressesBinding and CartBinding get the same treatment. A test should inflate the layout and assert that phoneNumberView is the phone number view and resendText is the resend view, so a TextView swap is caught.